On someone's profile, tapping the moments button opens an empty list or the wrong moments. It should open that person's own moments. The user's posts screen looks users up by email, so sending a user id cannot find them.

Right now btnMoments reads the "userId" extra from the intent that opened this profile and passes it to UserPostActivity under "userId". The posts screen probably expects an "email" extra instead, since the moments endpoint is queried by email. So the id it is given never matches anything. The profile response already carries "usersEmail" next to "id". I'll store it in a new field, toUserEmail, in the same network callback that fills toUserId, and pass it as "email" when the button is pressed. The fields comment should say btnMoments depends on these fields too.

Edge case: if the button is pressed before the response arrives, toUserEmail is still null. That is the same situation startChat already has. I'm not adding a guard here. I still need to look at how UserPostActivity handles a missing "email" extra. A test should open the profile with "userId" "u1", wait for the photos to load, click moments, and check that the started UserPostActivity intent carries that user's email under "email".